The boost screen and its sibling animation screens call the ripple background and their logging through names whose meaning is unclear, plus a project-specific logger that differs from screen to screen. The maintainer wants readable ripple start and stop calls and standard Android debug logging across these screens, so the code is easier to follow and shares one style.

In AnimationBoost, playFinishAnimation starts the ripple with rippleBackground.e() before running the flipping animator, whose duration is set to 3000, and onAnimationEnd stops it with rippleBackground.f(). The scan task logs each entry with Logger.log from util.log.Logger. The names e and f say nothing about what they do. Some sibling screens log through opaque helpers such as a.b, so the screens do the same thing in different ways. I will call startRippleAnimation and stopRippleAnimation on RippleBackground. I will replace the custom logger with Log.d under the tag "ALF", which the other animation screens also use. I will not write a shared logging wrapper, because the platform logger is enough and adds no dependency.

Behaviour must stay the same. The ripple starts and stops at the same moments, and onAnimationEnd still sets AdManager.adReady and AdManager.lastAdDate. Only the call names change. Dropping the util.log.Logger import means I have to confirm that android.util.Log is imported in this file, or it will not compile. A check should confirm that the ripple starts and stops around the flip animation, that the progress log line still prints, and that the build no longer needs util.log.Logger.